The branding styling code calls members under short, unreadable names, such as ContextCompat.d and an androidx.appcompat.widget.d parameter type. It is hard to read, and it probably won't compile against the real support library. The calls should use the library's proper API names so the view styling builds and behaves as intended.

Right now brandGradientView gets the transparent color through ContextCompat.d, and brandSupportView takes a parameter typed as androidx.appcompat.widget.d. Neither name is clear. The obvious intent is to look up a color resource and to style a support button, so these should be ContextCompat.getColor and AppCompatButton. I'm renaming to the real library names, not adding wrappers or casting to a more general View. A general View would lose the typed button API that the state-list logic below probably relies on.

Other code has to move in step. ThemeHelper.brandAppCompatView passes straight through to brandSupportView, so its parameter has to become AppCompatButton as well. The checkable helpers in that file take the sibling short type, which becomes AppCompatCheckBox. The same kind of naming fixes apply to the DrawableCompat and date/time picker calls elsewhere. The one behavior a test needs to pin down is that after brandGradientView the drawable has a transparent fill with the primary-color stroke.